The bulk orders screen works, but its spinner and order-handling code is hard to read and misleading. The method that builds the spinner callbacks has a misspelled name. The hobli and village callbacks reuse the variable names from the taluka callback. The reject-order helper calls its argument "remarks" even though it carries the order's identifier. The refresh event handler also names its parameter after an unrelated event. I want the names to say what the values are, matching the orders screen, with no change to what users see or to what is sent to the server.

Today the fragment calls a private method named setupCalllback, with three l's, right after setAdapter and before loadSpinnerData. It builds talukaCallback and the matching callbacks for hobli and village. Each callback puts a synthetic "All" entry first, appends the server data and wraps the list in an ArrayAdapter. That adapter's getView shrinks the closed spinner text to 12. The hobli and village blocks were plainly copied from the taluka one. They still call the synthetic entry "tal" and the adapter "talukaArrayAdapter", even though they hold Hobli and Village objects and feed spHobli and spVillage. Anyone reading the village branch has to work out that "taluka" there means village.

The other naming problems are smaller but also mislead. callRejectOrder takes a String called remarks and passes it straight to WebServiceHelper.rejectOrder. From how the reject flow probably works, that value is the order's internal booking id, not free text. I still need to check the callers and the rejectOrder declaration to confirm this before I settle on internalBookingId. The EventBus handler onMessageEvent takes an OrderRefreshEvent but calls it snapshotEvent, which suggests a different event type. Inside each getView, the result of super.getView is stored as view1, then cast to a TextView, then returned as view1. That is two names for one object.

I am doing this as a pure rename instead of pulling the three near-identical callbacks into one generic helper, even though that refactor is an obvious next step. Merging them would touch the selection listeners and the cascade from taluka to hobli to village, and that is where behaviour could change. Here I only want names that read correctly. The method becomes setupCallbacks, the locals become taluka, hobli and village, and the adapters become hobliArrayAdapter and villageArrayAdapter. In getView I cast super.getView directly to a TextView and return that same reference.

There is one edge case to check in getView. Before, the cast happened right after super.getView and before setTextSize. So if the layout ever produced something other than a TextView, the ClassCastException fired at the same point it will fire now. The returned object is identical. The ordering comments around the setup call still hold: setAdapter first, then the callbacks, then loadSpinnerData.

setupCallbacks is private, so renaming it only touches this file. OrdersFragment has its own private setupCalllback with the same typo, so I rename that too and keep the two screens consistent. That file has similar leftovers: talukaNme, and HobliId with a capital letter, in the order-list request. It also has a comment that points at specific line numbers, which drift as the file changes. I will reword that comment to refer to the place below and to syncOrderWithServer instead. None of these renames touch string literals such as "All", the text size, or the arguments passed to WebServiceHelper.

Since behaviour should not move, a test should pin down what the user sees. Each of the three spinners still gets "All" at position 0, followed by the server entries in order. The closed spinner view still uses text size 12, while dropdown rows keep the default layout. Rejecting an order still passes the same string to rejectOrder as before. An OrderRefreshEvent posted on the bus still triggers loadData(true), and a null event does nothing. A compile across both fragments confirms that no other reference to the old method name remains.